Callers of the DAO's load method have to cast what it returns, for example casting to Batch when loading a batch for each production-order leather movement item. Loading by entity class should hand back the right type directly, so call sites need no manual casts and mismatches are caught at compile time.

Right now, inside the loop over getListItensMovimentosCouros, each Batch is fetched with dao.load(Batch.class, getIdBatch()) and then cast to Batch. The cast is only needed because load probably returns Object, or a raw base type, even though the caller already passes the class. I want load to be generic and infer its return type from the Class argument. With that, the call here just assigns to Batch. That is better than keeping casts everywhere or adding a separate typed method per entity. The per-item load, with no cache across items of the same batch, stays as it is, since fixing that is a different concern.

The signature change belongs to the DAO interface and its implementation, so every other caller of load still needs a look. Existing casts there become redundant but still compile. Any caller that stores the result as a supertype should still work. A test should load a Batch by id through the typed call and check that extractOpLoteOrigem and getProduto behave as they do today.